When the system interrupts a runtime permission request and delivers an empty grant results array, our permission callback is told the permission was granted. Callers then proceed as if they hold the permission. An interrupted request should be reported as not granted.

Today onRequestPermissionsResult, when the request code matches, loops over grantResults. For the first entry that is not PERMISSION_GRANTED it notifies the stored permissionCallback. If the callback is still set after the loop, it calls callback(true) and clears it. With an empty array the loop never runs, so it falls straight through to callback(true). The comment even documents that empty means success. Android hands back empty arrays when the request is cancelled or interrupted, so this is wrong. The smallest fix is to pass grantResults.length > 0 at that final callback. A non-empty array with all entries granted still reports true. I'll update both comments to say an empty array reports failure.

Results with other request codes are still ignored and keep the stored callback. A Robolectric test should request RECORD_AUDIO, then deliver REQUEST_CODE_DEFAULT with empty arrays. It should assert the callback receives FALSE rather than TRUE or nothing.